The tax list adapter no longer compiles: its four calls to `AppUtils.formatCurrency`, for the tax-on-amount lines and for the total in both display modes, are rejected by the Kotlin compiler. That blocks every build of the app. The screen should build again and look exactly as intended. Tax-on-amount values show without a currency symbol and with trailing zeros removed. The total shows the symbol in the normal mode. In plain mode the total has no symbol, no currency code, and keeps its trailing zeros. Nothing about the formatting should change.

Each call currently passes the amount and the currency code positionally. It then names `showCurrencySymbol`, `isUSCurrencyFormat`, `currencySymbol`, `removeLastTrailingZero`, `decimal` and `decimalSeparator`, and ends with `langCode` and `langCountry` as positional arguments after them. Kotlin refuses this in two likely ways. If `AppUtils` is a Java class, named arguments are not allowed at all. That is probably the case, since Java adapters elsewhere call `AppUtils.formatQuantity` too. Even for a Kotlin function, positional arguments after named ones are only accepted when every named argument sits in its declared position.

The narrowest fix is to pass all arguments positionally, in the same order the names are listed now. I considered two alternatives. Converting `AppUtils` or wrapping it in a Kotlin helper just to keep the names is a much larger change for one adapter. Reordering into a fully named call is not possible for a Java method.

The risk with positional calls is silent mis-binding. Three of the arguments are booleans, and `showCurrencySymbol`, `isUSCurrencyFormat` and `removeLastTrailingZero` are easy to swap. So I need to check the real parameter order of `formatCurrency` before trusting the listed order. The plain-mode branch is the one to watch: it passes false, true, and then false for trailing-zero removal, unlike the others. Any other Kotlin callers of `formatCurrency` probably still need a look for the same pattern.

A test or manual check should pin down four things. The tax-on-amount lines carry no symbol and drop trailing zeros. The normal total includes the symbol. The plain-mode total uses an empty currency code, shows no symbol and keeps zeros such as a trailing ".00". All of these should honour the configured decimals and decimal separator.